The app reads and writes SharedPreferences through several near-identical helpers. NetSettingActivity uses SpHelper. The join and create meeting screens use SpUtils and PreferenceUtil. Each helper has its own small API. That makes it hard to tell which store and defaults a given setting uses, and a fix has to be made in more than one place. The network settings screen should use the app's single shared-preferences utility, and it should keep loading and saving the custom URL, IP and port under the same keys as now.

At the moment, loadCustomSettings fills ed_url, ed_ip and ed_port from SpHelper.getString, using the keys "custom_url", "custom_ip" and "custom_port". saveCustomSettings writes the URL only when ed_url is non-empty. It writes the IP and port together only when ed_ip is non-empty, so a port typed without an IP is dropped. The meeting activities are being moved to certification.SharedPrefsUtil. This screen should follow, so that every preference access goes through one helper.

The code points to two ways of doing this: keep SpHelper as a thin wrapper, or point each call straight at SharedPrefsUtil. I'll call SharedPrefsUtil directly. It is what the other screens now use, and once nothing depends on the old helper it can be removed. The put calls map straight onto SharedPrefsUtil.putString. For reads, SharedPrefsUtil has several string getters, and its naming is unclear. The meeting screens use getStringWithDefault where they pass an explicit default. SpHelper.getString takes none, so I'll use getString4, probably the two-argument variant. I still need to confirm it returns what SpHelper returned for a missing key, because setText on the fields should show blank rather than fail.

The saving conditions and the keys stay exactly as they are. I also need to check that SharedPrefsUtil reads and writes the same preferences file SpHelper used. If it doesn't, values users already saved will vanish after an update. A test should save a URL, IP and port, reopen the screen and see all three again. It should also check that an empty IP leaves the stored IP and port untouched, and that a missing key leaves its field empty.